If the element layout is saved at one screen width and then loaded at another, adding a new element crashes the panel. It should instead place the element in the top-right corner of the current width, so saved layouts keep working across screen sizes.

When ElementPanel places a new element, it gathers the elements on the right edge, sorts them with TopOrderA, and, when there are fewer than 6, takes sortedRightElements.last() as the anchor for the new slot. The code assumes at least one element is already there. With a layout saved at 1080 wide and reloaded at 720, the list is probably empty, because the saved bounds line up with the old right edge and not the new one. An empty list is "fewer than 6", so last() throws. The same thing would happen at any width whenever nothing sits on the right edge.

I want to guard the empty case before the existing branch. With no anchor to stack against, the new element goes at screenWidth - itemSize, 0, screenWidth, itemSize, which is the top-right slot. The count-based placement for one to five elements and the path for six or more stay as they are. The test saves at 1080×120, inits a fresh panel at 720×120, and adds item 20010, passing true. It checks that the new inactive element at index 3 gets Rect(600, 0, 720, 120), which also shows the call no longer throws.